On the payment screen, whatever the user types into the merchant ID, order ID, amount and transaction token fields is ignored. The payment always uses the values the fields held when the screen opened. Starting a payment should use the field contents at the moment it begins.

At the end of setup, the activity fills the mid, txnAmount and txnToken fields with defaults. It then reads all four fields into txnAmountString, midString, orderIdString and txnTokenString right away. There is even a comment admitting that later edits are not used by btnProcessEvent. So the snapshot is taken before the user can touch anything, and a changed token or amount never reaches the request. I could add text-change listeners to keep the strings in sync. That is more code and more state for no gain. The simplest fix is to read the fields at the start of btnProcessEvent, right after the progress bar is shown and before serverUrl is built, so everything after that point sees current values.

The setup-time reads and their comment go away. I still need to check whether anything else uses these string fields before btnProcessEvent runs, since they would now be empty until the first click. The orderId field appears to be filled elsewhere, so it should be read only at click time too. A test should edit each field after launch, trigger the payment, and assert that the request carries the edited values rather than the defaults.